Error reporting in RandomizeService and across the app goes through calls with unclear names like com.b.a.a_2.a(e). That hides which crash and analytics kits are in use. The reporting calls should read as ordinary Crashlytics and Answers usage, and the reporting behaviour should stay the same.

RandomizeService has two catch blocks that pass the exception to com.b.a.a_2.a(e). One catches a BootAnimationException from parsing a zip. That failure is not fatal: bootAnimation stays null and the network path is tried next. The other is the catch-all at the end of the work, which covers an interrupted sleep and failures from the request or the install. The same opaque class appears in the other services, the activity and the dialog. MainApp starts the kits through c_2.a(this, new com.b.a.a_2(), new com.b.a.a.a_2()) and sets GIT_SHA, BUILD_TIME, priority, tag and message as keys through overloads of a(...). Nobody reading this code can tell what it does.

The fix is to call the named API directly: Crashlytics.logException here, Fabric.with plus Crashlytics and Answers in MainApp, and setString or setInt for the keys. I won't wrap the calls in a helper, because the aim is readable calls at each site, not another layer of indirection. Control flow has to stay the same. The parse failure still falls through to the network path, and the catch-all still swallows the exception. The tests that filter ShadowLog by the old TAG constants need Crashlytics.TAG and Answers.TAG instead, so they keep checking that reports and the randomize error event still arrive.